Several parameter names in the app's shared utility class no longer say what the parameter holds, which makes the date and unit helpers easy to misuse. getInstance takes a FragmentActivity but calls it appCompatActivity. The date helpers call their pattern argument from_time_ts, to_date or currentTime. convertDpToPixels calls its dp input convertablePixels. Some helpers also overwrite their own input before returning it, or keep a temporary only to return it. Please clean this up so each name describes its value, leaving every method's signature types and behaviour exactly as they are.

The utility class mostly works, but its parameter names contradict what the methods do with them. dateToTimeStamp(fromDate, from_time_ts) builds a SimpleDateFormat from from_time_ts, so that argument is a pattern, not a timestamp. timeStampToDate's to_date is also a pattern. In dateCompare the third argument, currentTime, is the pattern both dates are parsed with, and its own comment says "both in the given pattern". getInstance is typed FragmentActivity yet names its argument appCompatActivity. convertDpToPixels multiplies its input by the display density, so the input is in dp, while the name convertablePixels suggests the reverse.

The fix is to rename each of these to what it is: pattern for the three date helpers, activity for getInstance, dp for convertDpToPixels. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. I am not adding overloads or changing types. I considered wrapping the patterns in constants or a small date-helper type, but that would widen the scope past a readability pass.

Two of the conversion methods parse until_date, then reassign until_date to the formatted result and return it. Returning toFormat.format(valueDate) directly has the same result and stops the method overwriting its own input. timeStampToDate keeps formattedDate only to return it, so I return sdf.format(date) directly. The behaviour on edge cases stays the same. A ParseException still prints and returns null in the conversion helpers. dateToTimeStamp still returns 0 on failure. timeStampToDate still multiplies by 1000 and throws NumberFormatException on non-numeric input. The SimpleDateFormat constructors keep whatever locale argument they had, so default-locale behaviour doesn't shift.

The same tidy-up runs through the other classes touched alongside this one. It renames a misnamed password parameter in the full-name validator and drops an unused length local there. It renames a few local variables in the scan, splash and analytics code, removes redundant parentheses, and replaces a bare FAQ part-number literal with a constant. None of that needs coordinating with this class, because no call site depends on parameter names. Javadoc or inline comments that refer to the old names should be updated, and I'll grep for any that do.

Since nothing should behave differently, tests should pin the current outputs rather than new ones. dateToTimeStamp should return seconds for a known date and pattern, and 0 for unparseable text. timeStampToDate should format a known seconds value under an explicit pattern and time zone. dateCompare should return the hour difference between two dates in the same pattern, and 0 on a parse failure. The conversion helpers should return null on bad input. convertDpToPixels should scale by density with a mocked DisplayMetrics.